The JSON parsers read through two different streaming reader types with unclear names, and the reminder sync parser uses one of them. All parsers should take Gson's streaming `JsonReader`, so readers pass cleanly between them and malformed input reports errors the standard way.

`SyncResponseParser.parseResponse` currently takes the `b.c.c.i.JsonReader` type and declares no checked exception. The mappers elsewhere use either that type or `app.lib.json.stream.JsonReader`. I'm moving this parser to `com.google.gson.stream.JsonReader`, like the other mappers. Gson's reader methods throw `IOException`, so `parseResponse` has to declare it. I could catch it inside and return a partial `ReminderList`, but the other mappers propagate `IOException`. Swallowing it here would hide a broken sync response behind an empty-looking result, so I'll propagate.

Callers of `parseResponse` probably need to handle or rethrow `IOException`, and I still need to check them. I also need to check that every reader call in the body exists on Gson's reader with the same meaning, especially how it handles nulls and `peek`. A test should feed a sample sync payload through a Gson reader over a string and check the deletions and reminders that come out. It should also check that malformed JSON throws `IOException` rather than returning a list.